The test helper has no way to reach the score form after a won game without playing a whole match. It also cannot press the form's soft-key commands, and it cannot survive a code path that calls System.exit. Score-form tests (save under "noname", cancel, the SMS yes/no prompt, exit) need all three, with an exit turned into an observable status rather than killing the test JVM.

The Phone helper can already start a game, press keys, follow frames, and read or write fields reflectively. Reaching the score form from there means sinking all 17 ship cells, which is slow and beside the point for score tests. Instead I'll start a game, deploy with LEFT_SOFT, follow two frames, then set the board's score and screenState to 3 (the win state) directly. A FIRE press then opens the form. The Display switch may be asynchronous, so I wait until the midlet's current displayable is the ScoreForm from getScoreForm. The form's commands are private fields, so a small helper fetches one by name and calls commandAction on the form, as a soft key would.

Some score-form path probably calls System.exit. That would end the JUnit run. I'll install a SecurityManager that allows every permission but throws on checkExit, after recording the status in a volatile field so other threads see it. This needs a JDK that still allows setSecurityManager. Tests should pin down the score text, the stored "noname" record, an unchanged record count after cancel, and the exit status.